When an outlet id contains lower-case letters, reloading the wet or PM chart does not replace that outlet's stored rows, and lookups by that id come back without the saved data. Rows for such an outlet should be stored under its id exactly as given. Each reload should then replace the earlier rows, and charts should show the stored points.

The WETCHART and AIRCHART inserts build their statements with String.format using %S. That conversion upper-cases every formatted value, including OutletID. The delete that runs before the WETCHART inserts matches on OutletID as given, though. For a lower-case id it finds nothing, so the old upper-cased rows stay and another set piles up on each load. Lookups such as DB.getDayWet with the original id probably miss as well. The fix is to use %s in both inserts so values are stored unchanged. Upper-casing the id in the delete and the lookups would also line up, but it scatters the normalisation, and I'd rather keep values as given. escapeSql still doubles quotes.

The test uses a lower-cased ID and loads both charts twice. It checks that DB.getDayWet(id, "T") and DB.getDayPM(id, "Y") return exactly one set of hours, which proves the reload replaced the rows and did not duplicate them. It also checks that the plotted points are drawn blue.